In the home feed, the user card's moment thumbnails show stale images. The views are recycled, so when a user has fewer moments than there are thumbnail slots, or none at all, the extra slots still show pictures from whichever user was bound there before. Those slots should be blank. Separately, the left teaching item's thumbnail is requested at the wrong height and should be loaded at 297×198.

ItemBinder binds a user card by walking `user.getMoments()` and loading each moment's first thumbnail into the matching view in `leftViewList`. It stops at the smaller of the two counts. When `items` is null or empty it skips the loop entirely. The comment even says slots past the moment count are left untouched. Because the card views are reused, those untouched slots keep the previous user's images, which is the bug. I'll add a second pass after the load loop. It starts at `items.size()`, or at 0 when `items` is null, and runs to `leftViewList.size()`, calling `setImageURI((Uri) null)` on each slot. That needs the `android.net.Uri` import, and the cast picks the right overload. I'll update the comment to say the extra slots are cleared.

Why a trailing loop and not an else branch inside the existing one? It also covers the null list, the empty list and a partial list in a single place. When there are more moments than views, the start index is already past the end and nothing runs. For the left teaching item I only change the requested size from 297×130 to 297×198. A test should bind a user with many moments and then one with fewer or none to the same views, and check that the surplus slots end up empty.